On the Sejam data fetch screen, the user has no way to ask for a new Sejam (KYC) one-time code. The screen should request a fresh code for the current application. A "SEJAM_SERVICE_ERROR" with no message should still open the full-page error.

Today FetchSejamDataViewModel depends on a type imported as usecase.ConfigDao, and nothing it holds can request a new KYC OTP. The new ResendKycOtpUseCase takes the application id through resendKycOtp and calls apis.requestKycOTP inside Flowable.defer. Deferring means the call reads the id when someone subscribes, not when the use case is built. I import it under the existing ConfigDao name so the constructor parameter and its call sites keep compiling without a rename. That alias is misleading, and the reason behind the name is unclear, so a later rename is worth considering. The dependency-injection wiring that builds this view model still needs a look, to confirm it now supplies the resend use case.

In handleSejamError, only the "SEJAM_SERVICE_ERROR" title goes to the full-page showSejamError. Every other title still goes to showErrorDialog. ErrorModel.message is probably nullable, so I pass error.message.orEmpty(). A missing message then shows an empty text rather than failing. Tests should cover three cases. A "SEJAM_SERVICE_ERROR" with a null message reaches showSejamError with an empty string. Other titles still open the dialog. Resending sends the given application id to requestKycOTP.